The Settings route now splits its content into sections chosen from a left-hand menu, and source rows are only shown once "Sources" is picked. They sit in a lazy list that may need scrolling before a row exists. The edit-source route test still expects an "Edit" button as soon as Settings opens, so it can no longer reach the form. It should go through the Sources section so Job 10 stays covered.

Today EditSourceRouteTest calls openRoute with Screen.Settings and waits until at least one node with content description "Edit" exists, using onAllNodesWithContentDescription. With Sources now a separate section behind the menu, that wait probably never succeeds. Once it is in the section, the row for "Kanallar" may lie outside the composed part of the lazy panel. ManageSourcesRouteTest has the same problem, since it waits for "Second" to appear right after opening Settings. So I want one shared step in the route-test helper file, next to signInWithLiveSource, rather than repeating the menu click and scroll in each test.

The helper opens Settings and waits for "Sources". The menu entry and probably a heading share that text, so it clicks the one node carrying a click action. It then scrolls the panel to the named source. I pick the panel as the scrollable node that contains "Add source", which stays unique even if the menu itself scrolls. I retry inside waitUntil with runCatching because the panel may not be composed yet. The helper returns the back stack, as openRoute does. In this test the onAllNodesWithContentDescription import goes away, and the class doc should describe the new path. After the change the test should still press Edit, see "EPG URL", save, and confirm the new name and EPG sync.